On the search screen, removing a product from a row (through the remove sheet or the delete on a row's card) does not reach the user's incomplete order on the server. Only the cart on the device can change, so the order and the cart drift apart, and the rows may keep showing a product that is still in the order. Removing a row should take that product out of the incomplete order first, when one exists, then out of the local cart. The rows should then refresh, and the user should see a toast saying whether the item was removed or something went wrong.

The search view model already holds `orderFlowUseCase`, `localDbUseCase`, `mxInternalErrorOccurred` and an `isDeleteCompleted` event, and it rebuilds its rows through `updateSuggestionList(isExpand)`. The order-flow stack has no call that edits an existing order's medicines, though. So I have to add one through every layer: a POST on the API that takes the order id as a query and the medicine list as the body, the remote data source and its implementation with the content type and token, the repository interface and its implementation wrapped in `safeApiCall`, and a use case method that returns the body or null. The fake repository in the use case test has to implement the new method too. A test there should check that a good reply yields the response and a failed one yields null.

In the view model, a removal is a single edit with quantity 0 for the row's product code. I return the outcome as a `liveData` instead of only firing `isDeleteCompleted`. That way the caller learns whether the removal worked and can pick between the success toast and the error toast. The result also carries the order id, so the caller knows whether an order was involved. I still keep a plain `editMedicine` that fires `isDeleteCompleted` for callers that only need the event.

The edge cases are these. A model with no product code gives null and nothing happens. When the incomplete order id is not above zero, there is no server call: the code itself stands in as a non-null answer, and the local removal goes ahead. When the server call fails, the answer is null, so the local cart stays untouched and the rows are not rebuilt. The page name is accepted but not sent to the server. Whether the server really wants the product code in `medicineId` as well, and the quantity as a string, still needs a check against the endpoint.